The broadcast-sending test that starts from "my page" reaches it by tapping through the home screen itself, repeating a route the profile tests already walk, and it taps on before the profile has loaded. That route should be shared and wait properly.

Today the test for a woman sending a date broadcast from her own page does two things inline. It clicks person_info_image_btn on home(she), then takes next(MineActivity.class) and immediately clicks push_date_broatcast_btn. ProfileTest already has a private mine(user) helper that does the same navigation and also waits until text_name shows the user's name. The inline copy skips that wait, so the button can be pressed while the page is still loading. That probably makes the later check on the send screen's tips text depend on timing.

Rather than copy the helper, I'm moving mine into AppTestSupport as a protected static method next to home. ProfileTest can then drop its private copy and its IOException import, and this test can call mine(she) and drop its MineActivity import. The test should still pin down that the send screen shows send_broastcast_tips with "5" for a non-VIP woman once settle() has run.